Errors that reach the app's global error handler wrapped in OnErrorNotImplementedException disappear silently unless their cause is an HttpException. Non-HTTP failures, such as parsing errors or other exceptions, leave no trace in the logs, which makes crashes hard to diagnose. These failures should be printed like other unhandled errors.

When the handler in OrganizerApplication receives an OnErrorNotImplementedException, it only checks whether the cause is an HttpException. A 401 goes to the current activity's handleAPIError, and other HTTP codes are dropped. If the cause is anything else, the branch does nothing, so the error is swallowed completely. Exceptions that are not wrapped already get e.printStackTrace(). That means a wrapped non-HTTP error gets worse treatment than an unwrapped one, which looks like an oversight, not a choice.

The smallest fix is to add an else branch to the HttpException check that prints the stack trace, the same as the outer else. Non-401 HttpExceptions stay dropped on purpose, so the comment should say that only wrapped HttpExceptions other than 401 are dropped. A test should pin down four cases: a wrapped non-HTTP cause gets printed, a wrapped 401 still reaches handleAPIError, other wrapped HTTP codes remain silent, and unwrapped exceptions are still printed.